The post detail screen and its embed blocks draw on separate constants types, PostConstants in one place and BlockConstants in another. We want them to share a single constants type so the controller and the block models agree, and so embed blocks can take the constants the controller already holds.

Right now PostController imports config.PostConstants and takes a constructor parameter `constants: PostConstants`. The embed block model, currently named Model, carries a constants.BlockConstants. Because the two types differ, the controller cannot pass its own constants into a block model. It would need a second object, or some conversion, for every embed it renders.

I'm switching both to config.Constants. In PostController that means the import and the constructor parameter type change. The model file is changing too: it is renamed to BlockModel2 and now takes Constants, which matches the BlockModel2 import already in this controller. It also overrides toString, so the printed form still starts with "Model(...)".

I could keep both old types and bridge between them, but that keeps two sources for the same values. Still to check: every call site that builds PostController must now pass a Constants. Any use of PostConstants-only members inside the controller needs a look to confirm Constants provides them. A test should build a PostController with a Constants and check that the embed block models receive that same instance.